The BLE message stack sometimes stops handling incoming data, or a send waits the full timeout even though the reply has already arrived. When a notification arrives just before the worker thread or the sender starts waiting, that wake-up is lost: the worker can sleep until the next packet arrives, and cancelling at that moment may leave it stuck. Incoming bytes can also be appended to the receive buffer while it is being read, and reading after the stack is closed can crash. Received data should always be processed promptly, replies should end the wait at once, and shutdown should be reliable.

Right now `onReceive` writes into `pool` and then calls `work.notify()`, while the worker loop runs `extract()` and then calls `work.wait()` with no condition. If a packet lands while the worker is still inside `extract()`, the notify fires before anyone waits. The worker then sleeps with unprocessed bytes in `pool` until some later packet wakes it. `cancel()` has the same problem: it clears `runState` and notifies, but if the worker has not started waiting yet it still blocks forever. On the send side, `send_lock.wait(timeOut)` runs without checking anything, so a reply that was handled before the wait costs a full timeout. Separately, `pool.write` in the callback thread and `pool.toByteArray()` in `extract()` touch the same stream with no common lock, and `extract()` assumes `pool` is non-null.

The usual fix is to make each wait depend on state, not just on the notify. I'll give `WorkThread` a `pending` flag. `onReceive` sets it inside the monitor before notifying. The worker waits only if `runState && !pending` and clears the flag afterwards, so both a missed notify and an early cancel are covered. Inside the thread I'll lock on `this` instead of the outer `work` field. That is probably the same object, but it does not depend on the field still pointing there. For sending, I'll wait only while `sendState == SEND_WAIT`. Whoever changes `sendState` and notifies `send_lock` still needs a check that it does so under that lock, or the race stays. For the buffer, I'll make `extract()` synchronized on the stack and put `pool.write` under the same monitor, and return null when `pool` is gone. The wait is not in a loop, so a spurious wakeup just makes one extra `extract()` pass, which is harmless.

Tests should cover four cases. Data delivered while the worker is mid-extract must still be processed without a second packet. `cancel()` issued before the worker waits must let it exit. A reply that arrives before the sender waits must return well under `timeOut`. Calling `extract()` after `pool` is cleared must return null.